The app code "SHK" and the profile warning texts are typed out as literals in many places. In AdditionalUpdateActivity that happens at the appCode assignment, at the profile-change button, and in the two alert dialogs shown when no profile is registered or when a two-person menu lacks the partner profile. The same literals are repeated in the pre-result screen, the tarot and see-through setup and menu code, and the send-result action. To reuse or rebrand the app, someone would have to hunt down every copy and keep them in step. I want the app code and these messages to be defined in one place, with each screen reading them from there.

Right now AdditionalUpdateActivity sets appCode = "SHK" in its setup and then passes appCode to saveSelectedData from inside touchAppraisalButtonAction. The profile-change button, though, passes "SHK" directly, and the KDoc on appCode even says the button repeats the literal. The two showAlertDialog calls in touchAppraisalButtonAction carry the Japanese main and sub messages inline: the "profile not registered" pair when pds is empty, and the "profile information missing" pair when the target profile isn't filled and cip.person is "2". The same strings are copied into PreResultActivity, TarotSetup, and SeeThroughSetup. SeeThroughSetup also has a local fortuneType that just holds "SHK". Every one of these copies can drift from the others.

The project already has a Prefix object holding per-app settings such as tarotRecommendItemcds and seeThroughRecommendItemcd, so I'll put appCode and the four message strings there. This activity then reads Prefix.appCode both for its appCode field and for the button. I'll keep the appCode field instead of inlining Prefix.appCode at every use, because the appraisal closure and the other calls already go through it. The button can use Prefix.appCode directly, since both resolve to the same value. I'll update the KDoc so it no longer points at a literal in the button handler.

The same swap has to happen everywhere "SHK" or these messages appear: PreResultActivity, TarotSetup, SeeThroughSetup, the two menu toggles, and SendResultAction, which will need a Prefix import. While I'm at it, ResultActivity's "free001" and "free002" checks can move to Prefix item codes in the same way. Behaviour shouldn't change, provided the new Prefix values match the old literals exactly, including the Japanese quote brackets around OK. A test should check that saveSelectedData receives the same app code as before from both the appraisal path and the profile-change button. It should also check that each alert still shows the same main and sub text as before.